The bookmark edit form no longer fits the rest of the app. The page view, bookmark list and settings code it calls into now use different names and entry points, so BookmarkForm no longer builds against them. It should be brought back in line so that saving a bookmark or folder and copying an address work as before, whether the form was opened from a page or from the list.

BookmarkForm takes a BookmarkList and a Browser in its constructor and keeps them in this_cmdl and m_Browser. On save it calls Config.saveBookmark and then, for a bookmark, Utils.addBookmarkEntry with the result. For a folder it calls this_cmdl.updateTitle instead. On copy it goes through m_Browser.view.copyText when a browser is present, otherwise through this_cmdl.showMessage. The rest of the app has moved on. The page canvas is now AppHost, which reaches its menu logic through the public menuController field. Settings live in SettingsStore; SettingsForm already calls SettingsStore.load and takes an AppHost. So this form is probably the last one still pointing at the old types.

I will change only the parameter and field types and the calls that go outside the form: AppHost and BookmarkScreen for the collaborators, SettingsStore.storeBookmark for the save, Utils.updateBookmark for the entry, and menuController.copyToClipboard for the copy. The control flow stays as it is. A folder still only updates the list title, and the null check on m_Browser still decides how copying is done. I still need to confirm that BookmarkScreen keeps updateTitle and showMessage with the same meaning, and that every caller now passes the new types. A test should save a bookmark and a folder, and copy with and without a host.